In the UPnP core, the class that models a device is called UpnpService, and the class that models a service on that device is called UpnpService2. Anyone reading a test or an example sees "UpnpService found = search()" and "UpnpService2 service = found.getService(...)", which reads as if services contain services. Listener callbacks like deviceAdded also take an UpnpService. The names should say what the objects are, a device and its services, across the core, the tests and the examples. This matters for anyone writing a control point or player against this API. Behaviour must stay the same.

Today the core type that parses a device description, starts the device, exposes getUDN, getFriendlyName, getLocation and getService, and is handed to DeviceListener.deviceAdded and deviceRemoved is UpnpService. What getService returns is UpnpService2, which carries loadDescription, getServiceId, getSCPDURL and setEventListener. So a device is named "service" and a service is named "service 2". Code on top of this, such as ControlPointTest, DlnaFacadeTest, DeviceSearch and RendererExample, holds devices in BlockingQueue<UpnpService>, and every reader has to translate the names back in their head. Nothing is wrong at runtime. The names are simply wrong.

I am renaming UpnpService to Device and UpnpService2 to Service. Device matches the names the package already uses: DeviceRepository, DeviceListener and the device sub-package. I could keep the old names and add thin subclasses or aliases, but that leaves two names for one thing. Listener signatures would still force the old type on callers. So the rename is a straight rename. The class UpnpServiceTest moves to DeviceTest, since it tests device behaviour. The Service name has to be checked against anything else in the core already called Service. The DLNA layer has AbstractService and ServiceFactory, which are different names, but the core.upnp imports and any wildcard imports still need a look for clashes.

Everything that names the type has to follow. That covers the DeviceListener interface and the DeviceRepository.getDevice return type, probably ControlPoint.subscribe's parameter and the DigitalMediaPlayer listener plumbing. In ControlPointTest, the device field and the added and removed queues change type. So do the anonymous listener methods, the search() helper and the locals found and service. The checks that filter on UDN stay as they are, because other devices may announce on loopback too. The flow also stays the same: parseDescription, then getService(AV_TRANSPORT).loadDescription(SCPD), then start. The surrounding DLNA tests and the example change the same way.

There is no new behaviour for a test to pin down. What matters is that the existing tests compile and pass unchanged in meaning. The search finds the device, and it is the same instance DeviceRepository returns for the UDN. Subscribing to AV_TRANSPORT delivers the initial evented variables. A byebye after device.stop() removes it from the repository. UNSUBSCRIBE with an unknown SID still gets 412. If these still hold, the rename has been done cleanly.